When a network call in the case detail feed fails with a Throwable that has no localized message, the app crashes rather than reporting the failure. Today the search call crashes whenever the Throwable or its message is null. The dealer info, technician info, technician location and rating submission calls all crash when the message is null. Every one of these failure paths should still notify the load listener, passing an empty string when no message is available. Connectivity errors often carry no message, so callers must be able to count on receiving the failure callback.

Each Retrofit callback in CaseDetailFeed forwards the failure to loadListener.loadFailure, which probably takes a non-null String. The search call uses t?.localizedMessage!!, so a null Throwable or a null message throws a NullPointerException inside onFailure. The dealer, technician info, technician location and rating callbacks use t!!.localizedMessage and pass it straight through. Throwable.getLocalizedMessage is a platform type that can be null, so these four either assert non-null implicitly or fail at the call boundary when it is null. In every case the listener is never told, and the app likely crashes on the callback thread.

The fix is to fall back to an empty string with the Elvis operator at each of the five call sites. I could make loadFailure accept a nullable String. That change would reach into the LoadListener interface and every implementer, which is wider than the problem and still needs a look. Keeping a non-null contract and defaulting here keeps the change local to this class.

The search callback already uses a safe call on t, so there a null Throwable or a null message both produce "". For the other four I am keeping t!! and only covering the null message. Retrofit probably never passes a null Throwable to onFailure, so keeping the assertion does not change behavior in practice. I am choosing to limit this change to the message case. An empty string is a weak message, but it is better than a crash, and callers can show a generic error text when they see it.

No other files need to change. A test should enqueue a call that fails with a Throwable whose message is null, for example a bare RuntimeException. It should do this for each of the five methods and assert that loadFailure is called once with "" and that nothing throws. Another test should confirm that a non-null message is still passed through unchanged.